The coin charging screen no longer works now that the site is served over https. The payment page is never tidied up for in-app display, and finishing a purchase does not bring the user back or refresh their coins. The charging screen should load the https payment page, hide the site's header and tabs there, and recognise the https main or store pages as the end of a purchase.

ChargingWebActivity opens the coin payment page with an http address. Every check in its web client also uses http. The completion check looks for the section 1 and section 2 main pages or the store page with contains, and only then calls Session.updateCookies and Session.updateUser. onPageFinished compares the finished URL exactly against the http payment URL, fragment included, before it injects the script that hides the header and adjusts the layout. Once the site answers on https, the URLs reaching the client probably start with https. So the exact match never succeeds, the header script never runs, and the completion check never fires.

The login and main web screens are moving to https at the same time. I'm doing the same here: https in the initial load, in the three completion checks and in the onPageFinished match. Matching while ignoring the scheme, or sharing a host constant the way MainWebActivity's HOST_URL does, would be sturdier. But a plain swap keeps this file in step with the others. The fragment has to stay exact because equals is used. A test should check that an https payment URL triggers the header script, and that an https main or store URL triggers the cookie and user refresh.